On the My Collection store screen, the "select all" checkbox sometimes toggles the wrong way, because it relies on a remembered flag rather than the items' real state. Tapping it or delete before the list has loaded can also crash. Select-all should follow what is actually checked, and both actions should do nothing when there is no list yet.

Right now the click handler on allCheckBox branches on the field isAllCheckBox. If it is true, it marks every unchosen item as chosen. That flag is only as accurate as whatever last updated it. When the user checks or unchecks items one by one, the flag can drift from the list, and select-all then does the opposite of what they expect. The handler also iterates list without a null check, and doDelete reads list the same way. So a tap before the data arrives probably throws.

I'll recompute isAllCheckBox at the start of each click. It becomes true if any item is not chosen, which means "select all", and false if every item is chosen, which means "clear all". That is simpler than trying to keep the flag in sync from every place that toggles an item, and it fixes the stale state at the one point where it matters. An empty list gives false, so the clear-all branch runs, which should be harmless; that branch still needs a look. Both the handler and doDelete return early when list is null. doDelete still sends the request on an empty selection, and I'm leaving that alone. Tests should cover these cases: a partial selection goes to all selected, a full selection goes to all cleared, and null-list taps neither crash nor send anything.